The home screen's FCM-token deletion path does not line up with the payload the delete call actually returns. Today its collector and flow are typed against a generic user-action entity. The home feature should compile and handle delete-FCM results in the shape the API delivers.

Right now DeleteFcmCollector is a FlowCollector of DataResult wrapping UserActionEntity. Its emit does nothing on Loading and handles Error separately. DeleteFcmFlow declares its upstream with the same entity type. The delete-FCM call in the dashboard request package, though, produces DeleteFcmResponseJson. So the home feature's collectors are typed against a model the upstream does not deliver. The same kind of mismatch shows up in UserProfileDataCollector, which needs UserDetailsEntity, and in the smart-farm collectors. That points to a general alignment of collector types with what the use cases actually emit.

The simplest fix is to retype the collector and the flow to DeleteFcmResponseJson and import it. That is better than adding a mapper to UserActionEntity, because emit does not read anything entity-specific from the success payload. I keep the @JvmSuppressWildcards annotation so the generated signature stays the same. HomeViewModel has to pass a matching flow. A test should check that Loading causes no state change and that an Error is handled without crashing.